The ActivityTitleRenderer inject adapter does not fit the Dagger 1 runtime it is meant for. It declares its linking step and its binding lookup under the short name `a` instead of the runtime's `attach` and `requestBinding`, and it uses raw `Binding`/`Provider` types, so `get()` returns a bare Object. The adapter should link through the standard Dagger 1 contract and hand out a typed ActivityTitleRenderer.

Right now the adapter extends raw `Binding` and implements raw `Provider`. It overrides a method named `a(Linker)` that fills `activityBinding` by calling `linker.a(...)` with the FragmentActivity key. `get()` returns Object built from `activityBinding.get()`. Because the names are `a`, the runtime's `attach` probably never reaches this code and `requestBinding` is never used. In that case `activityBinding` stays null and `get()` fails. The unclear short names also make the adapter hard to read against the Dagger API.

I am renaming to `attach` and `requestBinding` and parameterising `Binding<ActivityTitleRenderer>` and `Provider<ActivityTitleRenderer>`, so `get()` returns ActivityTitleRenderer. I am not keeping `a` with a forwarding alias, because that would only keep two contracts alive. The key string and the per-call construction stay as they are. The sibling adapters for BaseActivity, BaseFragment and SingleFragmentRenderer need the same treatment, and BaseActivity depends on this binding. A test should build a graph with a FragmentActivity bound, resolve ActivityTitleRenderer, and check that `get()` returns a fresh, non-null renderer on each call.